The TV main fragment's view-model factory still files the profile provider under the old profile view-model class. The profile screen now asks the factory for it under the profile navigator class, and the other injectors across the app are moving to that key. On TV, the profile lookup will likely miss, so the profile screen can't get its view model. The TV injector should register the profile provider under the same key as the rest of the app, so profile works on TV as it does elsewhere.

When it injects a tvMainFragment, TvVideoMembersInjector builds a new ViewModelProviderFactory from an ImmutableMap with eight entries, each keyed by a class. The last entry maps ProfileViewModel.class to profileViewModelProvider. The injectors this one sits beside (MainMembersInjector2, DetailMembersInjector3, ViewModelMembersInjectorOne, HomeFragmentMembersInjector2) are all switching that key to ProfileNavigator.class. So the profile code probably looks up its entry by ProfileNavigator now, and this TV map would be the one place still keyed by the old class. A lookup under the new key would find nothing here.

The smallest fix is to change only that key and its import. The provider stays profileViewModelProvider, and the other seven entries, with their class-to-provider pairings, stay as they are. I won't register the provider under both classes. That would leave a stale key around, and it would break the match with the sibling injectors, which use a single entry. I need to check that ProfileNavigator.class isn't already a key. build() throws on duplicates, but none of the other keys (AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel, GuideViewModel) collide with it. The expected size of 8 still matches. The import of ProfileViewModel has to go if nothing else in the file uses it.

I still need to look for any remaining injector or factory that keys on ProfileViewModel. A test should inject a tvMainFragment and confirm three things: the factory resolves ProfileNavigator.class to profileViewModelProvider, ProfileViewModel.class is no longer a key, and build() succeeds.